Requests built with extra arguments break when the JSON payload holds characters like spaces, ampersands, quotes or non-ASCII text, because it is put raw into the query string. The args value needs to arrive intact. Separately, the singleton accessor can create two instances when called concurrently.

The helper that builds the link appends "&args=" followed by jobj.toString() directly. JSON text commonly contains braces, quotes, spaces, and possibly "&" or "=", or Chinese characters inside values. Left unencoded, an "&" splits the parameter, spaces and quotes produce an invalid URL, and the server receives truncated or mangled args. I'll percent-encode the JSON with Android's Uri.encode, which escapes everything outside the unreserved set, so the whole object travels as one query value. I encode only the value and leave the "&args=" prefix literal. When no args are present the link remains whatever it was before. A test should pass a JSON object whose values contain "&", spaces and non-ASCII characters, and check that the decoded args equal the original JSON string.

While I'm here, getInstance checks for null outside the lock but not inside it. Two threads that both see null would each construct an ApiManager2. I'll add the inner check and mark the field volatile so the double-checked locking publishes the instance safely.